In the promotions test, the check "this view is on the page currently shown, not on a neighbouring tab page" is written out twice. It appears once when looking up a text and again inline when finding the empty-state layout. The two copies can drift apart. I want that condition defined once and reused, so both lookups judge "on the visible page" the same way. The test's behaviour should stay the same.

Today `shown(text)` looks for a TextView with the exact text whose `box().left` falls in `0 until window.decorView.width`. The empty-state lookup after tapping "Straks" repeats that bound inline, as `it.box().left in 0 until home.window.decorView.width`. Pages of neighbouring tabs sit beside the current one horizontally, and that is why the left-edge check filters them out. Because the rule is copied, a later fix to it, for example how an edge that lands exactly at the width is treated, could reach one lookup and miss the other.

I'll pull the condition into its own extension on NavigationHomeActivity that takes any View. That gives it the same receiver as `shown` and `box`, and the empty-state lambda can call `home.onPage(it)`. A plain predicate is a better fit than widening `shown` to accept arbitrary matchers, because the empty state is matched by id, not text, and `shown` stays a simple text lookup. The half-open range and the use of the left edge stay exactly as they are, so nothing about which views match changes. No new test is needed. The existing assertions still pin the behaviour: section ordering by `box`, and the empty state sitting below "Straks" once "Volgende week" shows.